When the device language uses non-Latin digits (for example Persian or Arabic), the dates the deposit invoice form builds come out in those digits instead of ASCII ones. That gives "1402/05/09" in local numerals, which the request probably can't parse. Dates should always use ASCII digits in year/month/day form, whatever the user's locale.

Right now formatDate in TelreVanInputFormViewModel builds the string with "%d/%02d/%02d".format(year, month, day). Kotlin's String.format without a locale argument falls back to the default locale, so on a device set to Persian, Arabic or a similar locale the %d and %02d conversions print locale digits. The doc comment says the format is two-digit month and day like "1402/05/09", and that string probably goes into the request, where locale digits would break it.

The fix is to pass Locale.US as the first argument to format, which pins the digits to ASCII while keeping the pattern and padding unchanged. I prefer this over hand-padding with padStart, because it is the smallest change and keeps the existing pattern. A test should set the default locale to something like fa and check that formatDate(1402, 5, 9) gives "1402/05/09" with ASCII digits and zero padding.